Two local variables in ChatHelper have cryptic names: the refresh broadcast intent is called iR, and the stored "stime" preference value is called sIDL. Anyone reading or changing this code has to work out what they hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same broadcast with the same extras, and the same time calculation.

This is a readability-only rename. After the status update, the chat helper builds an Intent with action "receivelivechat" and extras "message" = "refreshchat" and "chid". It sends it through LocalBroadcastManager, but only once the update returns, and the catch still logs any exception. I'm renaming iR to intent. The time method reads the "stime" preference, defaulting to "0", and returns System.currentTimeMillis() minus Long.valueOf of that string. I'm renaming sIDL to serverTimeOffset, because the value is subtracted from the current time. Whether that name fits what "stime" really stores probably still needs a check against whatever code writes the preference.

Both variables are method-local, so nothing outside these methods can refer to them and no other code has to change. The action string, extras, preference key, default, and subtraction all stay exactly as they are. So do the edge cases: a missing "stime" gives plain epoch milliseconds, and a non-numeric value still makes Long.valueOf throw. Existing tests should pass unchanged. If any are added, they should check the broadcast extras and that stime 1000 with now 4000 gives 3000.